On the word study screen, the phonetic audio buttons do not behave as toggles. Tapping the American pronunciation while it is playing does not stop it. Tapping either pronunciation button while it is already playing restarts the audio instead of stopping it. The reveal countdown also keeps its timer running after it reaches zero, and nothing is cleaned up when the fragment is destroyed, so pending callbacks can fire on a dead view. A second tap on the playing button should stop playback, and the countdown should stop cleanly.

Right now stopPreviousAudio only treats a tap as "stop" when the current playingView is the result of view.findViewById(R.id.iv_en_audio_play). That hardcoded id means the American button's icon never matches, so its toggle can't work. I'll compare against playingView's own id instead, so the check works for whichever icon is playing. Even when stopPreviousAudio does stop the audio, the onClick cases carry on and reassign playingView and call playAudio, so the sound just restarts. I'll compute whether this button's icon is the one playing before calling stopPreviousAudio, because that method clears playingView. If it was playing, I break out after the stop. I considered having stopPreviousAudio return a flag. Computing the state at the call site keeps the method's signature unchanged, and the click handler is where the decision to skip playback belongs.

The countdown TimerTask decrements countdown and swaps llCheck for tvParaphrase at zero, but it keeps being scheduled after that. I'll cancel the timer in the zero branch. It is also never cancelled when the fragment goes away. onPause already calls stopPlay. I'll add onDestroy to cancel the timer and clear mainHandler of callbacks and messages before calling super. I still need to confirm that timer is always initialized by the time onDestroy runs. If it is created lazily, this would throw.

Tests should check these cases. Tapping the English button twice stops playback and leaves playingView null, and the same holds for the American button. Tapping the other button while one is playing switches audio. The paraphrase stays visible after the countdown finishes with no further ticks, and destroying the fragment mid-countdown does not touch the binding.